When several `Unit` objects are created at the same moment from different threads, the shared field-mapping table can be filled more than once at the same time or read while half-built. That risks a corrupted map or missing column mappings. Building `Unit` instances concurrently should leave one complete, consistent mapping.

The `Unit` constructor sets the object and table names. It then lazily fills the shared `UNIT_FIELDS_MAPPING` map with the property-to-column entries (unitid, dcode, describe, logo, createTime and the rest), but only when the map's size is 0. This check-then-put runs with no coordination. Two threads can both see the map as empty and write into it together. If it is an ordinary map, that can corrupt it, and a thread can also see a partly filled map and go on using it. The simplest fix that keeps the lazy shape is to wrap the size check and the puts in a `synchronized` block on `UNIT_FIELDS_MAPPING` itself. The whole population then happens once, under one lock.

Moving the mapping into a static initializer would be cleaner. But the other classes probably share this constructor pattern, so I am keeping the change small, and the same guard likely needs to go into those other classes too. Readers that reach the map outside the lock still need a look. A test should build `Unit` from many threads at once and check that the map ends up with all its entries and no errors.